The AQI list divider builds its color by handing the decrypted string straight to Color.parseColor. If that string is empty or malformed, parseColor throws and the list crashes while being set up. The divider should fall back to a neutral gray instead, so the screen still shows.

AqiItemDecoration sets its divider when the object is built, through ColorDrawable(Color.parseColor(StringDecryptor.decrypt(""))). The decrypt call here receives an empty string, and probably returns nothing usable. Color.parseColor throws on any input it cannot parse: IllegalArgumentException for an unknown color, and StringIndexOutOfBoundsException for an empty string. Because this runs in a property initializer, a bad value breaks construction of the decoration itself. Catching the exception in place here would work, but other screens probably build colors the same way. So I'm routing this through the shared ColorParser.parse with an explicit fallback, 0xFF666666.toInt(), an opaque mid gray. That matches what RainSnowActivity and the other AQI classes now pass, and it keeps one tolerant parsing path instead of scattered try/catch blocks.

The divider's bounds, halfHeight and dividerWidth stay as they are. The Color import may now be unused here, which still needs a look. A test should pin down three things: an empty or invalid string yields the 0xFF666666 fallback, a valid hex string parses to its real color, and constructing AqiItemDecoration never throws.